Several branches of the dispatch in `TaskRunnable.run` are hard to follow because of their local names. `billingClientClazz` actually holds a listener class. `subscriptionResult` holds query parameters. `filtered` holds a text feature. The error branch uses `cmd`, `t` and `sb`. The forwarding listener exposes its owning source list through a field called `this$0`. There is also a redundant `Companion` qualifier. I want every one of these to read as what it is, with the same runtime behaviour, so the next person reading or debugging these paths is not misled.

`TaskRunnable` switches on a kind and casts its four slots (`first` through `fourth`) to whatever that branch expects. The load-event branch reaches the event listener through `listener.`this$0`.eventListener`. That field on `SourceList.ForwardingListener` is simply the owning `SourceList`, but its name is unclear and needs backticks. The billing branch builds a proxy from `wrapper.listenerClass`, yet stores that class in `billingClientClazz`. It calls the resulting proxy `billingClientStateListenerHandler`, although it is the details listener handed to `wrapper.queryMethod`. It calls the output of `wrapper.createQueryParams` `subscriptionResult`. In the prediction branch, `filtered` holds the output of `FeatureExtractor.getTextFeature`. The fallback branch hands `result.error` three locals named `cmd`, `t` and `sb`, which hide that they are a code, a message and a details builder.

I'm only renaming, not restructuring. The casts, the `CrashGuard.isDisabled` checks, the null checks on the query params and on the prediction, and the order of arguments all stay exactly as they are. The renamed locals become `listenerClass`, `detailsListener`, `queryParams`, `textFeature`, `code`, `message` and `details`. I considered wrapping the error branch's arguments in a small holder type, but that would change how callers pack the four slots. It's more than this cleanup needs. The `ViewClickListener.Companion.processPrediction` call becomes `ViewClickListener.processPrediction`. Kotlin resolves that to the same companion member, so it compiles to the same call.

The one change in this file that reaches past it is the field rename. In `SourceList`, `ForwardingListener`'s constructor property goes from `this$0` to `sourceList`, and the access here follows it. Anything else that constructs `ForwardingListener` or reads that field probably needs the same update, so I'll search the project for `this$0` before finishing. Named-argument call sites would break too. While I'm at it, I'll clean up a couple of misleading locals in `MultiTypeAdapter`. There, a `PlaybackEntry` is currently called `snapshot`, and a type-URL string is called `localServerParametersTypeUrl` even though its value is the AES-CMAC key type URL. Those renames also leave behaviour alone.

Since nothing should behave differently, the tests worth having pin the existing contracts. The fallback branch should call `result.error` with the second slot as code, the third as message, and the fourth builder's `toString()` as details, in that order. The load-event branch should forward the pair's two parts, the load info and the load data to the owning list's `eventListener`. The prediction branch should still skip `processPrediction` when the predicted event is "other".